On a challenge whose days step is switched on, nothing checks that tapping a weekday row actually marks it. A picked day should stand out clearly against the challenge's background colour. A day that has not been picked should show no mark, even if it is one of the recommended days. Tapping a picked day a second time should remove its mark again. Without a test for this, a regression could make selections invisible or impossible to undo, and people would not be able to tell which days they committed to.

The onboarding flow in ChallengeOnboardingActivity can show a days step when the challenge's remote config entry has daysSelectionEnabled set. The existing job tests cover other steps through Robolectric, using helpers such as idleUntil, shows and first, but none of them exercises the weekday rows. I want a test for "job 36" that drives a real challenge through to that step and checks what a person would see.

To reach the step, I publish a config_challenges value through FirebaseRemoteConfig.setRemoteValues, then call fetch(0) and activateFetched. The value has one info entry for the challenge id 4tzpq7JxbS. It sets a 22:00 default time, commitToChallengeScreenEnabled false, daysSelectionEnabled true, minDaysToSelect 3, recommendedDays Monday, Wednesday and Friday, and a daysInfo text. I build the activity with createIntent for that id, wait for firstChoice, tap it, and then wait for the tuesday row. The backgroundColor field on the activity gives me the colour that the mark has to contrast with.

Checking isSelected or isActivated on the row would only prove that some flag changed. It would not prove that anything is drawn. So I measure the mark itself. I take the row's first ImageView and call getCurrent() on its drawable, because a state-list or level-list drawable resolves to the child it is drawing right now. If that child is a GradientDrawable and the image has a non-zero width and height, I composite its fill colour over the challenge colour and compute the contrast with ColorUtils.calculateContrast. Compositing changes nothing here, because calculateContrast already composites a translucent foreground over the background before measuring. In every other case the helper returns 1, meaning nothing shows. The 3:1 bar matches the usual contrast target for non-text marks, which is lower than the 4.5:1 used for text elsewhere in this file.

One limitation is that a mark drawn as something other than a GradientDrawable, such as a vector or bitmap, would read as 1. The test would then fail even if the mark were visible. I accept this because the mark is probably a shape, and the test states its assumption plainly. The size check catches a mark that exists but has collapsed to zero, which otherwise would pass silently.

The assertions need to cover three things. After one tap, Tuesday's mark must reach at least 3:1. Monday, which is recommended but was never tapped, must still read exactly 1, so a recommendation alone must not look like a pick. After a second tap on Tuesday, its mark must drop back to exactly 1. I call ShadowLooper.idleMainLooper after each click so that any posted state updates finish before I measure.

Only this test class changes. It needs imports for Collections, Drawable, GradientDrawable and ImageView. The remote-config setup follows the same fetch-and-activate pattern the SDK uses, and I should check that values set here do not leak into other tests in the class.